The main contacts screen (the tabbed launcher screen) has no options menu in the app bar, so users cannot reach the app's other screens from it. It should show a menu defined for this screen, and picking an entry should open the matching screen, with the navigation recorded the same way as the app's other tracked screen launches. Items it does not handle should behave as before.

Right now ContactsMainMenuActivity only sets up the ViewPager2 tabs from tabIds and tabTitles and optionally jumps to a start page. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so nothing appears in the app bar menu. I want to inflate a menu resource, R.menu.contacts_main_menu, and then dispatch selections. Rather than a switch over item IDs that hardcodes each target, I'll keep a SparseArray from menu item ID to the Activity class to open. That keeps the handler generic and makes adding an entry a one-line registration. Launching goes through startTrackedActivity, which probably lives in BaseActivity, with a label built from the target's simple name, so these opens get logged like the others.

If an item has no mapped class, the lookup returns null and I fall through to super, so the home button and anything else the base class handles still work. The mapping starts empty, so I still need to register an entry for every item in the menu resource, and the resource itself has to exist. A test should check that each menu item starts its mapped activity and that an unmapped item is passed on to super.